Two problems show up when text is appended to pages and saved as PDF. First, the file stream behind each PDF page write is never closed, so every processed page leaves an open file handle behind. The handle stays open even when the write fails partway. Second, text that has neither underline nor strikethrough is drawn without anti-aliasing, so plain text looks jagged next to decorated text. Handles should always be released, and all text should render smoothly.

In the PDF export loop, a FileOutputStream for `output` is created inline and passed straight into `PdfWriter.getInstance`. Nothing keeps a reference to it. If `document.close()` runs on the success path, it probably flushes the writer, but whether that also closes the underlying stream still needs a look. On the exception path, where `Logger.log` swallows the error, the stream is certainly left open, and a half-written file may stay locked. I'll hold the stream in a nullable variable declared before the `try`, assign it when it is created, and close it in a `finally` inside `runCatching`. That way a double close, or a close that throws after a failure, can't escape the loop and hide the real result. I'm keeping the existing try/catch shape and not reaching for `use {}`, because `isDealSuccess` and the logging are built around that block and the stream has to outlive `document.open()`.

The paint setup sets `textPaint.flags` to the whole value each time, so every branch has to OR in `ANTI_ALIAS_FLAG` itself. The final else branch assigns 0, which drops anti-aliasing for plain text. The comment even records that this branch clears it, as if that were intended. It should set `Paint.ANTI_ALIAS_FLAG` alone, and the comment should say so.

For tests, I'd check that after a forced failure during export the output file can be deleted or reopened, and that the paint for plain text still has `ANTI_ALIAS_FLAG` set with neither UNDERLINE nor STRIKE_THRU set.